The view models expose their read-only state through an unclear helper, `z_2.a`, imported from `se`. That makes it hard to see what callers get back. We want them to use the standard kotlinx.coroutines read-only state view instead, so the intent is obvious, with no change in behaviour.

In PhysicalCardDetailsViewModel, `running` and `visible` are built by passing `mutableRunning` and `mutableVisible` to `z_2.a`. Other call sites use it the same way. The Java collectors read `.a.getValue()` on its result. ApplicantInfoLifecycleObserver assigns that result to a `StateFlow`. So it probably wraps a MutableStateFlow as a read-only StateFlow, which is what `asStateFlow()` does. A local wrapper would still leave readers guessing, so I call the library extension directly. The `se.z_2` import goes away and `kotlinx.coroutines.flow.asStateFlow` takes its place. I leave `B_2.o` for the other flows as it is, since its meaning is separate.

Other files have to change too. The Kotlin view models switch to the extension. Java callers use `FlowKt.asStateFlow` and drop the `.a` field access. `z_2.r` and `z_2.i` calls nearby become `launchIn` and `distinctUntilChangedBy`. A test should check that `running` and `visible` start false, follow writes to their mutable sources, and cannot be cast back and written to.